When the interview task detail form is opened from a workflow task (with a taskId parameter), it does not know which interview task the evaluation belongs to. So the interview task's data never gets loaded. The form should resolve and use the interview task behind the evaluation, just as it does when opened directly.

On the path that loads an interview evaluation from the workflow taskId, IntvTaskDetailIRFormPlugin reads resume, application and interviewer from the evaluation record. It puts the intvtask dynamic object into the map under "intvTaskId". It never sets interviewTaskId, and the existing comment admits this, saying afterBindData relies on the map entry instead. Whatever else uses interviewTaskId on this path therefore sees nothing. The column list that drives the query also lacks "intvtask", so the field is probably not even selected.

I'll add "intvtask" to the queried columns and set interviewTaskId from intvEvl.getLong("intvtask"). I'll keep the map entry, because afterBindData still reads it, and update the comment to match. The fix stays where the evaluation is read rather than being patched later in afterBindData. The test should open the form with "taskId=77" as user 2. It should assert that the page cache holds "9601" for intvTaskId and that the assessment, resume layout and questionnaire forms are shown.